The favoriteRows helper in DetailsTest opens a fresh favourites database through the helper class each time it counts the rows for a movie, and it never closes that connection. Tests that call it repeatedly leave connections open. The helper should release everything it opens, so runs stay clean and do not leak.

Today favoriteRows builds a new storage.FavoriteDbHelper on the Robolectric application and calls getReadableDatabase on it inline. It runs the SELECT on movie_id, reads getCount and closes the cursor, but it never closes the database. Every call leaves a connection open. Under Robolectric that can produce leaked-connection warnings, and it can also let state bleed between calls in the same test. Keeping the database in a local SQLiteDatabase variable lets me close it right after the cursor, once the count is read.

I prefer closing it here over sharing one helper across the test, because each call is then self-contained and needs no setup or teardown. Try-with-resources would also work, but a plain close after the count matches the existing style. It needs the SQLiteDatabase import, and I'll import FavoriteDbHelper instead of writing its full name. The counts the tests assert must stay exactly the same.